After saving the company display settings, the app's cached configuration goes stale. Only the company number is updated locally, so the "show company number" and "follow agent state" flags keep their old values until the next full reload, and the UI shows settings that differ from the server's. Saved forwarding and colleague numbers are cached as the raw text the user typed, not in the format the server stores. A 403 on the company settings call is also not reported separately from a generic failure. The cache should match what the server accepted, and a forbidden response should be reported distinctly.

Today setCompanyDisplayNumber sends companyNumber, showCompanyNumber and followAgentState together. On a 200 it writes only ConfigurationData.companyNumber, and the doc comment says outright that the flags keep their previous values. So after a successful save, any reader of the static showCompanyNumber or followAgentState fields sees old data. The request sent all three values and the server accepted all three, so nothing justifies caching only one. I'll assign both flags in the 200 branch next to the number and rewrite the comment to match.

In setForwardingNumber and setColleagueNumber the code formats the input with NumberUtil.formatNumberForDatabase into tmpNumber and sends that. On success, though, it caches the unformatted argument. The cache then holds something other than what the server holds, and anything that compares or displays it can disagree with a later reload. Caching tmpNumber makes the cache equal the server value. The comment on setForwardingNumber says getForwardingNumber adds a "+" when the number has neither prefix. I still need to check that this is harmless when the value is already formatted for the database. Probably the formatted form already carries a prefix, so the getter leaves it alone. I also want to check whether any UI relied on getting back exactly what the user typed.

For the company call I'll add a 403 branch that returns 5, kept separate from the 401 branch that returns 4. Someone should check that the callers interpreting these handler codes already treat 5 as "forbidden", or update them to. Any other code keeps the default of 2, and exceptions still go to Crashlytics, so that path stays as it is.

Tests should mock the client to return 200 for setCompanyDisplayNumber. They should then assert that all three statics equal the arguments, including flags flipped from their earlier values, and that the method returns 80. A 403 should return 5 and leave the cache unchanged. For the forwarding and colleague setters, tests should check that after a 200 the cached value equals the formatted number passed to the client, not the raw input, and that the return codes stay 79 and 78.